The coverage probe setup in our DI module classes calls `org.b.a.a.a.e_2.a`, an entry point whose purpose is unclear. The probe arrays should come from the JaCoCo offline runtime itself, so coverage data is collected and reported reliably across every instrumented class.

Right now the lazy `$jacocoInit` in `ProvidesBCOTrafficInfoFactoryFactory` caches a six-element probe array fetched from `e_2.a` with a class id, the internal class name and the probe count. The surrounding modules, such as `BenderModule`, `JsAppModule`, `NotificationsModule` and the various factory classes, follow the same pattern, each with its own id and count. The call already carries the arguments the standard offline runtime expects. So I switch the source to `Offline.getProbes` and leave the id, class name and count untouched. That keeps probe indices mapped to the same execution data. I swap the import and the call here and use the fully qualified name where other files already spell it out that way.

Every instrumented class has to move to the new call, because one that still calls `e_2` would depend on the old runtime. Some classes beyond those I've gone through probably need the same edit and still need checking. A test should load each affected class with the JaCoCo agent runtime present and confirm that its probe array has the declared length, for example 6 here.